Our Robolectric suite checks the main screen's news feed and hall of winners, but not how the main screen handles notifications and the member's account links. Nothing verifies that an invoice, horse closeout, group closeout or custom notification opens the right screen with the right data. Nothing verifies that closeout, settlement-sheet and broodmare-invoices links work on a main screen that is already running. The broodmare mechanics news list is also untested. Regressions in any of these routes would go unnoticed. We want tests for each one, plus fixes for anything they expose.

The news and jobs test class already starts MainActivity against the stub server and waits on started activities and fragments with `waitUntil`. Its mechanics test clicks `raceMechanics` and waits for a `NewsListFragment` with two items, then stops. There is no coverage of the notification extras MainActivity reads at launch. There is none of the deep links it handles through `onNewIntent` either. These are the paths members reach from a push or an email, so they matter most when they break.

For notifications I'll add a small local helper inside the test. It launches MainActivity with a given set of extras, waits for the next started activity and returns its intent. That keeps each case to one line. I check several cases. An "invoice" extra should produce an intent carrying an `Invoice` parcel with the matching id. A "closeout" extra with type "horseCloseout" should set `loadFragment` to "closeoutDetails" and carry a `HorsesItem` whose horse is named. With type "horseGroupCloseout", the `HorsesItem` should carry a horse group instead. The "openCustomNotifView" flag with a `NotificationObj` should pass that object through unchanged. The names I assert probably come from whatever the stub store seeds, so I need to confirm those fixtures before trusting the expected values.

Links are a different path. They arrive at a main screen that is already running, so I drive them through `controller.newIntent` rather than starting a new activity. I'll cover three links. The closeout link names the group with a percent-encoded space, which checks that decoding and lookup by name resolve to the right closeout id. The settlement-sheet link carries a horse id and should start something flagged with `Constants.SHOW_SS`. The broodmare-invoices link has no started activity to inspect. It should switch the bottom navigation to the profile item and select the Invoices tab inside `UserProfileMainFragment`.

The broodmare case has two timing traps. First, the profile tabs load asynchronously, so the link has to arrive after the tab layout holds its full set. Otherwise the selection would have nothing to land on. I wait for the tab count before sending the intent. Second, the switch seems to be posted with a delay, so after sending the link I advance the main looper by a fixed duration instead of plain idling. I'll confirm that delay against the activity's handling and keep the idle window just above it. For the settlement sheet I read the started activity directly and will add a wait if it turns out to be asynchronous.

I'll extend the mechanics test to go back and open `broodmareMechanics`. I'll wait for a `NewsListFragment` whose arguments set the broodmare flag, so it can't match the race list still held in the fragment manager. I'll also check that the action bar title is the broodmare mechanics string.

Related gaps get covered in their own test classes. Horse profile needs a test that the image opens a full-screen viewer and that portrait orientation returns on dismiss. Group profile needs a test that the purchase controls disappear once the last shares sell. That one exposes a real bug in `GroupHorseActivity`. When shares are no longer available, the else branch hides the club price but leaves the "still available" text visible. It needs to hide `availableSharesValue` too.